A join node that reads two upstream inputs through the numbered placeholders {INPUT_SOURCE:1} and {INPUT_SOURCE:2} has no test. If these placeholders resolved to the wrong input, or both to the same one, joins would quietly give wrong results. I want a run-level test proving that each numbered placeholder reads its own input.

The existing tests build small workflows with the `workflow` and `node` helpers, run them against `_conn`, and check the target table. None of them covers a node with two incoming edges that reads each one through a numbered placeholder. Node 1 is probably the source the helper already provides over `_table`. I add a DataSource node 2 that selects `ID` and `AGE` doubled from the same table. A Join node 3 adds `a.AGE` and `b.AGE` from the two placeholders, matched on `ID`. A CreateTable node 4 writes the result to `_table_OUT`. The edges are 1-3, 2-3 and 3-4, and I run the flow up to node "4".

I check SUM(AGE) on the output instead of single rows. That gives one number, 315, that depends on which source each placeholder reads. If both placeholders read the same input, the sum would be two or four times the base total instead of three. One limit: because addition is symmetric, this sum cannot tell whether the two inputs are swapped. The join on `ID` also assumes IDs in the fixture table are unique. No production code needs to change for this.